The add-application wizard page still uses the old form framework calls for wiring listeners to fields, attaching form sections and setting help topics. Other wizard and editor pages are being moved to the current calls. Move this page too, so it builds and behaves as before.

Right now the constructor gives the applicationName field this page as its Acceptor and Visitor through setAcceptor and setVisitor. It then attaches formPanel with addSection. In onBeforeShow it sets the help topic "scrwizb" with setHelpKey. The sibling pages use a different set of calls. Listeners go through addListener with a cast to the interface, child sections and panels go through addVisitor, and wrappers go through addItemField. This page has to match them, or it probably won't compile against the framework once the rest of the migration is done.

I'll keep the explicit (Acceptor) and (Visitor) casts. The page implements both interfaces, so the addListener overloads are probably ambiguous without them. The other pages cast the same way. The old setters most likely replaced a single listener, while addListener adds one. That is only safe because the constructor registers each listener exactly once. The allowed chars, setIgnoreChanges(false), the portRange bounds of 0 to 65535 and the help id string all stay as they are. A test should build the page and check three things. Input typed into applicationName still reaches accept(). The page is still notified as Visitor. formPanel reports "scrwizb" as its help id after onBeforeShow.